The handler code that resolves test cases is full of casts that add nothing: every `getService(SomeService.class)` result is cast back to `SomeService`. There are also casts on values whose types are already generic, such as entries from the `Map<String, String>` request headers, elements of a `List<ILink>`, and a local list already declared as `ArrayList<IArtifactLink>`. These casts produce redundant-cast warnings and hide the real narrowing casts that still matter. The handlers should carry only the casts that actually narrow a type, and their behaviour should stay exactly the same.

Right now nearly every service lookup in this handler is written as `(ITestCaseService) getService(ITestCaseService.class)`, and the same pattern covers `IIntegrationService`, `IRepositoryItemService`, `ILinkService`, `IContentService` and `ITestCaseRestService`. This probably dates from when `getService` returned a plain Object-like type. If the lookup in the base handler hierarchy is now typed on its `Class<T>` argument, each of these casts restates what the compiler already knows. I still need to check that signature in the base class before relying on it, because the whole cleanup depends on it.

The other redundant casts are simpler. In `runQuery`, `requestHeaders` is declared `Map<String, String>`, so casting `get("modifiedSince")` to String does nothing. Inside the requirement loop, `links.get(i)` is cast to `ILink` even though the list is already typed. In `getLinks`, the local `links` is declared as `ArrayList<IArtifactLink>`, yet four separate `add` calls cast it back to that same type first. All of these just make the code harder to read.

I am deliberately leaving the casts that actually narrow. `reference.resolve()` to `IVersionedTestCaseHandle`, `itemService.fetchItem(...)` to `ITestCase` or `IVersionedTestCase`, `item` to `ITestCaseHandle`, and `fetchItem` to `TestCase` in `getSubactionURLPart` all go from a broader declared type to a specific one. Removing them would not compile. Suppressing warnings with an annotation instead of deleting the casts would keep the noise and hide future real problems, so removing them is the better route.

The same pattern exists in the sibling handlers: the two `TestcaseGetHandler` classes and the execution work item handler. I want those cleaned up together so the codebase stays consistent. That includes the `this.getService(...)` form and `requirementHandler.getItem(reqUri)`, whose cast to `IItemHandle` is redundant if `getItem` already returns that type. In `fetchPage`, the cast on `qSvc.fetchPage` to `IItemQueryPage` is a separate question from the service lookup. I am not touching it here unless I confirm its return type.

On edge cases, the behaviour should be identical. A redundant cast can never fail at runtime, so removing it changes no exception paths. If `getService` returns null for a missing service, callers get null exactly as before, because a cast on null never threw. The odd parts of the logic stay untouched. Malformed query tokens are still logged and skipped. The never-filled `versionedTestCases1` array is still there. The requirement handler check is unchanged, and categories are still read only when exactly one DTO matches. I am not changing any of that in this pass.

For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone. The existing handler tests should pass unchanged. A useful test pins down `runQuery` in three cases: with a `modifiedSince` header, with a requirement query, and with neither. It also checks that `getLinks` still returns test script, template, requirement and attachment links. That confirms the typed service lookups resolve to the same implementations as before.